Two gesture helpers in the Home test object, the pull-to-refresh one and the drag one, advance the main looper by calling the Robolectric shadow directly with hand-built durations. The rest of the object handles time differently. Both should use the object's shared way of letting time pass, so timing behaviour stays consistent and is defined in one place.

In the refresh helper, after the pull finishes and `layout.isRefreshing` is checked, the code calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then ends the spinner animation by reflection and calls `idle()`. The drag helper does the same after `ACTION_UP`. It also idles for `ViewConfiguration.getLongPressTimeout() + 50L` milliseconds after `ACTION_DOWN` so the long press fires. These are the only places left that reach into the shadow looper directly. That duplicates what the object's own time helper probably already does, and it spreads the `Duration` and `Looper` plumbing around.

I'll swap each call for `pass()`, or `pass(ms)` where I need the long-press wait. Before that, I need to check that `pass` takes a millisecond count and that with no argument it advances about one second. If it doesn't, the settle after the refresh and after the drag would change length. The long-press wait must still go past the timeout, or the drag won't start. Once the swap is done, the `Duration` import, and maybe `shadowOf`, could be unused, so I should look at those. The existing tests that drive these gestures are enough to confirm nothing changes.